The timestamp-to-string conversions in the payment-condition activity carry redundant noise: each wraps an already-long millisecond value in a `(long)` cast, and one divides by 1. This makes readers wonder whether the cast or divisor hides some intent. Clean these expressions up so they read plainly, while producing exactly the same strings as today: epoch seconds for events and milliseconds for photo names.

In three places the activity builds a string from a Date. It does this with Long.toString((long) (x.getTime() / N)). getTime() already returns a long, and dividing a long by an int literal stays integer division on a long, so the cast does nothing. For sFechaEvento, both in the setup code and in the later local variable, N is 1000. That yields truncated epoch seconds, as the comment says: 1700000000123 ms becomes "1700000000". Dropping the cast keeps that truncation exactly. In the photo code, the divisor is 1. The comment there says that keeps milliseconds, so the name differs from the temp file's name, and PHOTO_UPDATE relies on it as a unique key within listaFotos. Calling getTime() directly gives the identical millisecond string.

I am deliberately not touching the precision. Switching the photo name to seconds, or the event time to milliseconds, would break uniqueness or change what the server receives. The comments also stay, since they still describe the behaviour. The one near the photo mentions "dividing by 1", and that may deserve a rewording. No other call sites need to change for this. A small test should pin down the outputs for a fixed millisecond value: seconds truncated, not rounded, and milliseconds kept in full for the photo name.